BitOps has three places that duplicate a four-row hand by copying it element by element in a hand-written loop before they modify the copy. The same boilerplate appears each time, which is noisy and easy to get subtly wrong. The wanted outcome is that these copies read as plain array copies and behave exactly as they do now.

Today `completing`, the method just after it and the claim check each allocate `hand = new long[4]` and fill it with a loop over `r` from 0 to 3 that copies `rows[r]`. Each caller then changes `hand`, either through `addTile` on one row or in the later code loops. The original `rows` array is never touched. So every copy is a plain copy of the first four entries, with no transformation applied. I'm swapping each loop for `System.arraycopy(rows, 0, hand, 0, 4)`. This gives the same result and states the intent directly. I'm keeping the explicit `new long[4]` rather than using `rows.clone()` or `Arrays.copyOf`. A clone would take on whatever length `rows` has, and the loops only ever relied on the first four entries.

The edge cases stay the same. If `rows` is shorter than four, the loop would have thrown ArrayIndexOutOfBoundsException, and arraycopy throws an IndexOutOfBoundsException subclass as well, so a call that failed before still fails. The later edits to `hand` still affect only the copy. A regression test should pin down that `rows` is unchanged after these calls and that the `shapes` and completing bits match before and after on a few sample hands. Elsewhere, the wall-index guard is being dropped at the draw call site, on the claim that `drawFromWall` does nothing when the wall is empty. I still need to check that claim.